The thematic item strip sizes its items from how many items the list holds, but that sizing only happens when a view holder is first created. When the list later changes size, for example growing past four items or shrinking below four, recycled holders keep the width and margins from the old count. The result is items that are too wide or too narrow, or that overflow. Every bound item should always reflect the current item count.

Right now `onCreateViewHolder` resets `shift` and works out `itemCount` from the current `getItemCount()`, following its own comment. Under four items the available width is split by three. Over four items it is split by four, and each item loses a small `shift`. Because this runs only when a holder is created, a holder that is reused after the data changes keeps layout params based on a stale count. `onBind` only sets the typeface, so nothing corrects the size.

I'll move the sizing into a helper and call it at the end of `onBind`, so each bind recomputes `itemCount` and `shift` from the current `getItemCount()`. The helper then rewrites the width and the left and right margins. The width is the parent width minus 48dp, divided by `itemCount`, minus `shift`. Each side margin is 48dp divided by `itemCount`, halved. To do this outside `onCreateViewHolder` I need the parent's width, so I'll record `parent.getWidth()` in a field when a holder is created. That is simpler than asking the item view for its parent during bind, when it may not be attached yet. If the parent hasn't been laid out when the first holder is created, the recorded width will probably be 0; the rest of the project still needs a look to see how the existing creation-time sizing deals with that.

The helper returns early unless the item's layout params are `RecyclerView.LayoutParams`, so a missing or unexpected params object can't crash it. With exactly four items, `itemCount` stays at `MAX` and `shift` is 0. A test should swap the data between three, four and five items and check that rebound items take the width and margins for each count.